The SetClipboardData bridge parameter serializer treats the structure handle from beginStructure as its element-level decoder and encoder. It should read and write through the same element-level wrapper the other serializers are moving to, so that all bridge parameters build and behave the same way.

In both deserialize and serialize, the code assigns the result of beginStructure(serialDescriptor) directly to an ElementDecoder or ElementEncoder. The rest of each method, including the mask bookkeeping and the shouldEncodeElementDefault check, works against that element object, while lazySerializers is read from the class's static serializers field. Across the serializers I am touching, the element types are meant to be built around the structure handle rather than returned by it. So this file probably no longer fits once the others change. The smallest fix is to wrap the handle at that one spot. Casting, or rewriting every element call against the raw handle, would spread the change through the whole method.

The getClass null checks still run before beginStructure, so a null encoder or value still fails before anything is written. The same wrap is needed in AppConfig, AppSettings, Agreement, ChooseMedia, ChooseFile and UploadFile. UserRole gets the same kind of wrap on its composite types. A test should round-trip SetClipboardData. It should check that data equal to "" is omitted unless shouldEncodeElementDefault asks for defaults, and that non-empty data is always written and read back unchanged.